Welnoria's apple, pear and lemon saplings build their tree object as soon as the sapling block is created. The tree configs read the sapling, so the sapling has to exist first. Saplings should behave like vanilla ones: bone meal first advances the sapling stage, and the next grow produces the tree.

Right now each sapling is registered as a plain SaplingBlock with a new AppleTree, PearTree or LemonTree built inside the registration supplier. A comment asks for logs and leaves to be registered before the saplings, because the trees read them at construction time. The tree configs also read the sapling itself, so building the tree while the sapling is still being constructed is circular. I will give the saplings a subclass that holds a Supplier<Tree> and passes null to super. It overrides the grow method so that stage 0 bumps the stage property and a later stage calls tree.get() to place the tree. The ordering comment then goes away, as does the unused SaplingBlock import in the block init class. A new Tree is built on each grow, which is cheap.

The existing test grows the sapling once and counts logs, which would now fail because the first call only advances the stage. The test should assert that the stage reads 1 after the first call. It should then call grow again with the current world state and check that the log column appears.